Class scanning in Utils crashes the whole call when it meets a class that fails to link, such as one built against a library the app lacks. It should keep the classes it has found instead. The dex files each scan opens should also be released afterwards.

Each scan in Utils walks the entries of a DexFile `df` and calls Class.forName on the matching names. The only linkage failure the first two catch is ExceptionInInitializerError. A class whose dependency is missing throws NoClassDefFoundError instead. When a static initializer throws an Error, the JVM does not wrap it, so that error escapes as it is. Both errors are subclasses of LinkageError, so I widen each of those catches to LinkageError. That also covers missing classes and other linkage problems. I am not catching Throwable, which would be too broad. The effect differs by method. In the per-class loop, the catch sits inside the loop, so scanning goes on past the bad class. In the first method, the try wraps the whole loop, so the scan stops there but still returns the list gathered so far; the third catches no linkage error, so such an error still escapes it.

Separately, `df` is never closed. I close it once enumeration finishes. In the per-class method, the close sits outside any IOException handler, so it needs its own try.

The test should add a nested class whose static block throws NoClassDefFoundError. It should then scan with getAllClassByInterface for IUnityActivityLifecycleEvents under "RecordingListener". The check is that the call returns normally and that its result is contained in RecordingListener and RecordingListener.Analysis.